The nullability declared on InputPasswordViewModel does not match what the login flow actually passes and receives. Callers have to pass nullable credentials, and the auth error LiveData cannot be cleared. The contract should state real nullability, so Kotlin callers and implementations type-check without casts or `!!`.

Today the abstract view model declares `authErrorMessageLiveData` as `LiveData<String>`, which means an implementation cannot post null to clear a shown error. `login` takes all four credential strings as `String?`, `checkPassword` takes `String?`, and `downloadOutletData` requires a non-null `outletName`. That last one is backwards: `OutletDataFetchService.downloadOutletData` is being made to accept `String?` for the name, and this view model probably just forwards to it. So I'm making the error message nullable, the outlet name nullable, and the login and password inputs non-null. Those inputs come from text fields and always exist, even when empty. I'm keeping the signatures otherwise identical rather than adding overloads, so the factory wiring stays simple.

Every implementation of this class and every call site needs updating. Observers of the error LiveData must handle null. Call sites must stop passing nullable values to `login` and `checkPassword`. A test should check that the error LiveData can be reset to null. It should also check that `downloadOutletData` with a null name still reaches the fetch service and reports through the listener.